Events tracked from an activity's screen don't reliably carry page context. Each call site has to pass the activity in by hand, and the page name and the parameters the screen was opened with are easy to leave out. Every activity should act as a tracking page, so that events raised inside it automatically carry that context.

BaseActivity keeps a TrackParams instance and exposes it through getTrackParams(). Nothing ties that instance to the event pipeline, though. Callers such as CountDownActivity pass `this` into trackActivity or trackNode so the params get picked up. I want BaseActivity to implement IPageTrackNode from the event core instead. Then the activity becomes a node that the tracking code can walk to, and CountDownActivity can call trackActivity("coins_show") without the explicit activity argument. BaseFragment is also changing to bind its root view to a trackNode, so view-level events probably resolve upward through fragment and activity nodes.

In fillTrackParams I merge the activity's own params first. Then I putIfNull "cur_page" from getCurrentPage(), so a value already set by a lower node wins. Last, I merge whatever params the Intent carried, read via TrackParamsKt.getTrackParams. The exact override semantics of merge versus putIfNull still need a look. referrerTrackNode returns null for now because an activity has no referrer chain here. A test should check that an event from a plain BaseActivity includes its set params, cur_page, and the intent's params. It should also check that an existing cur_page is not overwritten.